Renderer layering in the map navigator is decided by raw integers scattered across editor panels and renderer classes: 0 for the background map, 100 as a default, 2000 for area layers, 1000002000 for the ruler, and so on. Nobody can see the full stacking order in one place, comments have to restate the numbers, and a new renderer can easily be slotted wrongly. The layer values should be named and defined centrally so the order is readable and stays consistent, with no change to how layers currently stack.

In this editor panel the ruler renderer gets setSortOrder(1000002000), and a comment explains that this keeps it above the area layers at 2000. The two area layer renderers, the local one and the one built from the distribution order model, both get a literal 2000. Elsewhere, AbstractMapEditorPanel uses 0 for the OSM background, 1000000000 for zooming, 1000001000 for the map scale and 1000000 for the search button. Other renderers use 100, 3000, 4000 and 1001000. None of this is written down in one place; you have to grep the literals to see the stacking.

I want named constants on the NavigatorRenderer interface, because every renderer implements it and the zooming renderer already refers to that interface. SORT_ORDER_RULER and SORT_ORDER_AREA1 cover this file. I'm not making a separate enum or a config file, because the sort order stays a plain int on setSortOrder/getSortOrder and I don't want to change those signatures. Putting the constants beside the interface keeps every call site a simple replacement. The name AREA1 leaves room for further area tiers later. This file also needs a new import of NavigatorRenderer.

The constants must keep the existing values exactly, or the stacking changes without anyone noticing. RULER has to stay above MAP_SCALE, which stays above ZOOMING. AREA1 has to sit below TOUR, which sits below STOP. The comments that quote raw numbers, like "far below the ruler's 1000002000", should probably be checked against the constant values. A small test could assert that ordering: MAP, DEFAULT, AREA1, TOUR, STOP, SEARCH, HOVER, ZOOMING, MAP_SCALE, RULER. It could also check that each constant equals its old literal.